The odds list view model exposes its refresh event through a short, unclear type `o` from package `c.n`, with an equally unclear `b` call. It should use the standard androidx lifecycle live-data type so the code is readable and consistent with the other view models.

Right now `OddsListViewModel` declares `refreshEvent` as `o<Integer>`. `requestOdds` calls `refreshEvent.b(4)` and then hands off to `OddsListLoader.loadOddsList(this)`. The 4 probably means "loading", as it does in the utmost view model. The only problem is naming. Nobody can tell what `o` or `b` mean without digging, and the same pattern repeats across the odds OP, match attitude, message and utmost view models. So I'm moving all of them to `MutableLiveData` together.

I'll use `setValue` rather than `postValue`. `b` most likely assigns the value immediately, and `requestOdds` probably runs on the main thread. If any caller invokes it from a background thread, `setValue` would throw there, so that still needs a look. Fragments or activities observing `refreshEvent` should keep compiling unchanged if `o` was already live-data-compatible. Those observers are worth checking too. A test should confirm that calling `requestOdds` leaves `refreshEvent` holding 4 before the list load starts.